The Compose lambda classes, starting with PermissionPromptLambda, extend the unclearly named W4.k_2 as their base. They should extend Kotlin's standard lambda base class instead, so the type hierarchy reads clearly, matches what the Kotlin runtime expects, and is consistent across every lambda class.

PermissionPromptLambda currently extends W4.k_2 and implements V4.e_2. Its static instances are built with an arity of 2 through the (2, variant) constructor, and per its doc comment only variant 3 emits anything. W4.k_2 acts as the lambda base class, but its name says nothing about that. kotlin.jvm.internal.Lambda takes the arity in its constructor and is the standard base for lambdas, so I switch the superclass to Lambda<Object> and add the import. The interface and the constructor calls stay as they are, since super(arity) should still fit.

The same swap has to happen in every sibling class: TextLambda, both ContentLambda classes, ComposableLambdaPair, SelfExploreLambda and the others. Where code casts to W4.k_2 or declares fields of that type, those need to change to Lambda too. Otherwise a captured Lambda fails the cast when the object is constructed. A test should confirm that each static instance is an instance of Lambda, reports arity 2, and still returns Unit.INSTANCE for variants 0 to 2.